When a chip purchase from the Get More Chips dialog is sent for verification, the transaction info says nothing about what was bought. It should list the delivered items' amounts in a readable form, so that the receipt reflects the purchase.

Right now the verification arguments get their transaction info from `transaction.vItems.toString()`. `vItems` is an array of `MNVItemsProvider.TransactionVItemInfo`, and an array's `toString` prints only its type and identity hash, so no item data reaches the receipt. The surrounding fields, the transaction ids and the empty signature, stay as they are. Only this one value is wrong.

I want a JSON array of each item's `delta`, kept in the order the items arrive, built with `org.json.JSONArray` (which Android provides) and then stringified. `Arrays.toString` looks tempting, but it would call each item's own `toString`, which probably also prints only identity. Joining by hand would skip proper formatting. An empty `vItems` gives "[]". A test should check that the info sent is exactly the bracketed list of deltas, in the order of `vItems`, for a purchase that delivers a known amount.